The file-system helper class in the Modules package is misspelled "ColeletFileSystem" rather than "CoreletFileSystem". The misspelling spreads to every plugin that imports it, such as the image viewer and the player settings. It should carry the correct name everywhere, so that searching for it works and readers are not confused.

In readImage, ImageLoader builds a ColeletFileSystem from sImagePath twice: once to check exists(), throwing "Image not found" when the file is missing, and once to read() the bytes into barrBytes. The class name is a misspelling of "Corelet". The fix is a rename of the class itself, not a new class. Keeping a second, correctly named class next to the old one would leave two names for the same thing and keep the typo alive. So every call site moves together. The behaviour stays the same: the existence check, the exception message and the fallback around getImage do not change.

Other users need the same edit, with probably more beyond them that I still have to look for. These include the player's Settings (readSettigs, writeSettins) and ImagePreview (deletePW and the preview cache reader). The main check is that the project compiles with no remaining reference to the old name. A test can confirm that readImage still throws when the file is missing and still reads the bytes when it exists.